The menu and list components name the inflated root view `layout_2`, which says nothing about what it holds. In MenuCustom and ItemMenuCustom it is even a public field that callers can see. The names should be clear and consistent across these components.

In MenuCustom, Inicio inflates R.layout.menu into a local `design`. It looks up R.id.layout into the public field `layout_2`, looks up `conteudo`, and adds `layout_2` with Params. ItemMenuCustom does the same with menu_item. The list components (ListaProdutos, ListaClientes, ListaEstados and the others) instead name the whole inflated view `layout_2` and look everything up from it. So the same name stands for two different things, and the `_2` suffix is unclear. I want to name the field after the id it is bound to, `layout`. The local inflated view becomes `design` everywhere, which matches what the menu classes already use.

The rename changes behaviour nowhere. The same views are found and added with the same Params, and ItemMenuCustom keeps its null-Params branch. The risk is that `layout_2` is public on MenuCustom and ItemMenuCustom, so any outside code that reads it must be updated. I still need to search the project for remaining references. A build plus a check that the menu and lists still render is enough to verify this.